The voice player misbehaves in two ways. When a voice entry has an invalid link, the user sees the "Invalid link!" toast, but playback of that bad URL is still attempted. After a clip finishes, tapping play pauses instead of playing it again. The fix should stop any playback attempt on an invalid link and make play after completion start playback.

In the first method, the invalid-link branch sets the play icon to state 2, pauses the player and shows the toast. It then falls through, so the code still calls getView().getPlayer().playUrl(entity.mediaUrls) and installs the onPlayerListener. The fix is to return right after the toast, the same way the toggle method already does in its own invalid-link check. I could wrap the remaining work in an else instead, but an early return matches the existing pattern and keeps the nesting flat.

In the toggle method, COMPLETE is grouped with PLAYING, so a tap after the clip ends calls pause() and sets status to PAUSE. I want COMPLETE handled with PAUSE instead, so the tap sets the icon to 1, calls play() and sets status to PLAYING. One thing still needs a look: whether play() after completion restarts from the beginning or needs a seek first. Tests should check that no playUrl happens on an invalid link, and that toggling from COMPLETE ends in PLAYING.